The update plugin loses or misroutes answers. If the page calls another action, such as getProgress, while a copy, download or upgrade is still running, the background result goes to the later call's callback, and the original call never hears back. A zip entry that can't be written is only logged, so a copy or download "succeeds" with files missing. Checking for an update before anything is installed crashes instead of reporting that an update is available. Each call should get its own answer, and a failed extraction should be reported as an error. Checking with nothing installed should report that an update is available.

Today `execute` stores every incoming `callbackContext` in a shared field before dispatching. `copyToDocumentsFolder`, `downloadOberonUpdate` and `upgradeApp` run in the background and answer later through that field. Any action that arrives meanwhile overwrites it, and a progress poll from the page is the usual case. The late result then goes to a callback that has already been answered, and the caller that started the copy waits forever. This race is the root cause, not a timing quirk, so the background actions need to capture their own callback.

I'll pass the `callbackContext` from `execute` into `copyToDocumentsFolder`, `downloadOberonUpdate` and `upgradeApp`/`upgrade`, and make `sendSuccess`/`sendError` take the context to answer. I could keep the shared field and block other actions while a task runs, but that would break progress polling, which is why the page calls during a copy in the first place. The synchronous actions answer before `execute` returns, so they can keep using the field. I'll rewrite the comment in `execute` to say exactly that. I still need to check every send path inside those background runnables so none falls back to the field.

The second problem is in `FileUtil.writeZipEntryToFile`. It catches `FileNotFoundException` and `IOException`, logs them and carries on. A file entry whose folder has no directory entry of its own therefore vanishes quietly, and the caller reports success. I'll rethrow after logging and declare `throws IOException`, so `unzip` stops and the copy or download answers with an error. Callers that relied on the silent path need a look. In particular, the copy has to fail cleanly rather than record itself as done, so a second attempt redoes the whole copy.

Third, `VersionUtils.CompareVersion` calls `toString()` on both maps in its debug log before the null checks. When nothing is installed the existing map is probably null, so it throws outside the try. Logging with `String.valueOf` lets the existing checks answer, and a missing existing version should come back as an update being available.

The tests should pin down the behaviours users see. First, a copy blocked by a plain file sitting where `lib-core` goes returns an error, and after the blocker is removed a full copy succeeds with every expected path present. Second, a copy started asynchronously, followed by a `getProgress` call, still gets its own answer carrying the `indexPath`. Third, a zip whose entry lacks a folder entry makes `copyToDocumentsFolder` fail, and a good zip then succeeds. Fourth, `checkOberonUpdate` reports an update before anything is installed. Finally, a download pointed at the properties file instead of a zip now comes back as an error.